The test suite has several separate ways of launching SplashyActivity and capturing the intent it opens DashActivity with. StartTest has its own splash() and launch() helpers, PushTest has firstStart(), and AppTestSupport has launchSplash(). They differ only in whether the network is on. WordCardTest and other tests reach into StartTest for this. One shared helper that lets the caller choose network on or off would keep these tests consistent and easier to maintain.

Right now WordCardTest builds DashActivity from StartTest.launch(). That helper marks external storage as mounted, turns the network off so that no location or push host is contacted, and waits for the splash to start its next activity. PushTest.firstStart() repeats the same steps. AppTestSupport.launchSplash() does them too, but with the network on. So I have three copies that differ in one boolean, and test classes depend on each other's package-private statics.

I'll give AppTestSupport.launchSplash a network parameter. I'll also split out a buildSplash(network) for callers that need the activity rather than the intent. StartTest needs that because its dialog tests look at the splash itself. This is better than keeping StartTest's helpers and pointing more tests at them. The other tests, WordCardTest, SearchTest and PushTest, pass false so they keep their no-network behaviour. startDash passes true, which keeps its current behaviour. The old copies and their now-unused imports can then go. Behaviour should stay exactly the same, so the tests that already exist are what pins this down.